In the KR market build, role tracking events such as a new character finishing the guide never reach the market's ad server in a usable form. The server receives the report, but none of its fields (game code, server, user id, role id, role name, event names, level, device details) can be read. Each value should arrive as its own readable parameter, including non-ASCII role and server names like Korean or Chinese text, so the market can attribute the event. We also want a test that sends a KR role event and checks that the server reads it correctly.

In EfunEventUploadUtil, the upload builds a StringBuilder of "&key=value" pairs starting with "&type=efunsdk". It then URL-encodes the whole builder with URLEncoder and appends the result to the URL. Because every "&" and "=" is encoded too, the receiving server sees one long opaque blob instead of separate parameters, so parentEvent, childEvent, uid and the other fields cannot be read. Leaving the values raw instead would break on role names such as "勇者" or on any value that contains "&" or spaces. So each value has to be encoded on its own, while the separators stay literal.

I'll add a small encodeValue helper that encodes one value as UTF-8 and wrap every appended value except osVersion in it. That covers gameCode, serverCode, userId, roleId, roleName, parentEvent, childEvent, level, the IMEI, the Android id and the device type. Then I append the builder to the URL unchanged. I'm leaving osVersion unencoded because Build.VERSION.SDK is a plain version string. I considered keeping the whole-string encoding and asking the server to decode twice, but that puts a workaround on the receiver and still doesn't separate the fields. The helper passes its input through String.valueOf, so a null field still comes out as "null". That matches what StringBuilder.append did before. If encoding ever throws, it falls back to the raw text rather than dropping the event.

For the test I need the KR track implementation, which EfunTrackFactory gives me with TrackConfig.getTrackingClassName for TrackType.KR. I also need an activity whose resources report the KR market code. MarketTestSupport.MarketGame already overrides getString for efunAdsEventListenerName, so I'll add a static market field and return it for efun_market_code when it is set. The test resets it in a finally block so other tests keep the real resource.

The test starts BackendServer and sends a "finishguide" event built with TrackingEventBuilder, using channel 0x40, a user id, role info with a non-ASCII name and server info. The upload runs on a background thread, so the test polls AdsBackend.MARKET_EVENTS for up to ten seconds, idling the main looper between checks. It then asserts the recorded list is exactly "[newRole/finishguide]". That pins down that the server parsed the parent and child events as separate fields. The parent name "newRole" is probably the value the KR tracker assigns to role events, and AdsBackend's recording needs a look to make sure it reads those two parameters.